Several lambda classes choose their behaviour through an integer field named `$r8$classId`. Their constructors take that value under misleading names such as `repeated`, `screen` or `classId`. Readers can't tell what the field means or what the argument is for. Give the discriminator a plain, consistent name in the field, the constructor parameters, the switches and the doc comments.

In ScreenContentLambda, the constructor takes a fifth int called `repeated` and stores it in `$r8$classId`. invoke then switches on that field. The class comment explains that 0 derives TextButton's third argument from the title state and that any other value passes false. So the value is purely a variant selector, and neither name says so. The same pattern appears in ButtonLambda, SetupStepContent, LabelLambda, JsonItemAction and RouteLambda, though RouteLambda's constructors fix the value instead of taking it as a parameter. I'm renaming the field and parameter to `kind` everywhere so one word covers it. In RouteLambda I'm also giving the constructor arguments and the FlowRow locals names that match their roles. I could add named constants per variant instead, but each class has its own meaning for 0, 1 and so on, so for now a shared field name plus the existing comments is enough.

Behaviour must not change. Each class keeps the same switch cases and default branch, and constructor argument order stays the same. The field is public and final, so any direct reads of `$r8$classId` elsewhere probably need updating too; I'll check by searching the project. A test should build each variant and confirm invoke takes the same branch as before, especially the non-zero "false" path here.